Several Robolectric test classes each carry their own copy of the same dance for opening MainActivity: clear the active network, build the activity, force ReachabilityManager's "connected" flag on, then drive the lifecycle to visible. The copies have drifted. Some idle the looper afterwards and some do not. Tests should open the main screen one shared way, so that a later change to the workaround is made once.

Today the invoices test's open(menu) registers, sets the ConnectivityManager shadow's active network to null, builds MainActivity with EXTRA_MENU and EXTRA_REFRESH, creates it, and sets ReachabilityManager.connected to true through setStatic. It then runs start, postCreate, resume and visible before it runs started services and settles. The feeds, activities, requests and settings tests repeat this with small differences. The comment in the feeds test explains why: with no active network the probe of an outside host is skipped, and the flag is then forced on. The activities and requests tests already wrap the steps in a private openMain(Intent), but each keeps its own copy.

I'll put one intent-taking helper, startMain, in AppTestCase and have every test call it with its own intent. Taking an Intent rather than a menu number keeps the requests test working, since it opens a notification's saved content intent. The helper probably idles, as the feeds, activities and requests copies did. That is a small behavioural change for the invoices and settings tests, which did not idle, so I need to check that their later runStartedServices and settle calls still behave. Once the local copies are gone, the ConnectivityManager, ReachabilityManager and ActivityController imports become unused and can go, as can Context and Robolectric in the classes where nothing else uses them. I still need to check that classes still using Context, such as the requests and settings tests, keep that import. The existing tests cover the helper: the main screen must still land on the requested section, and a refresh must still start exactly one sync.